The dua screens' audio player is an oddly named class, m_2, under an androidx.appcompat.widget package. Its two state fields are the untyped a and b, and a failure hook is the bare method f. Every caller has to cast a to Context and b to MediaPlayer, and has to guess what f does. That makes the play and stop toggle, the reset and release paths, and the failure handling hard to read and easy to get wrong. I want a clearly named, typed audio player in the app's own audio package, with behaviour unchanged.

The click listener's dua branch currently pulls an m_2 from DuaFragment.getAudioPlayer(). If a dua is already playing, it casts the b field to MediaPlayer and stops it. Otherwise it casts the a field to Context and opens audios/<filename>.mp3 from the assets, then hands the file to the MediaPlayer it got by casting b. When opening, preparing or starting fails, it closes the descriptor and calls f with an AudioPlayCallback and an AudioErrorCallback bound to the fragment. DuasFragment and DuaFragment repeat the same casts in their reset and release code, and FragmentComponent builds the object with new m_2(context). Nothing about the name or the fields says what they hold, so every reader has to work it out again from the casts.

The fix is a small AudioPlayer class in app.audio with typed public fields context and mediaPlayer. Its constructor takes the context and installs a fresh MediaPlayer. The old f becomes reportFailure(Runnable retry, Consumer<Runnable> error): it swaps in a new MediaPlayer and passes retry to error. I could instead wrap the casts in getters on the old class, but that keeps the confusing name and package, and leaves callers one step away from the raw fields. A plain typed class with the same field layout means each call site changes by a rename and no logic has to move.

The fields stay public and mutable on purpose. resetPlayer in both fragments releases the current player and assigns a new one, and reportFailure replaces it as well. Call sites keep their null checks on mediaPlayer. The ordering around reset() before setDataSource stays exactly as it is, as does releasePlayer being called from onStop, onDestroyView and onDetach and logging the exception a stop on an already released player can throw. The change has to reach the Java NavClickListener, the Kotlin DuasFragment, DuaFragment's field, getter and lifecycle helpers, and both injection methods in FragmentComponent. It also drops the now-unneeded Context imports. Stale comments in DuaFragment that mention J, Q, Y, P and b should be reworded to describe the lifecycle calls instead. Whatever else referenced m_2 probably needs a look too.

A test should check that a new AudioPlayer has a non-null mediaPlayer and keeps the context it was given. It should also check that reportFailure installs a different MediaPlayer instance and calls the error consumer exactly once with the same retry runnable. On the screen side, a failure after the asset opens should close the descriptor and end in reportFailure. A second tap while playing should call stop on the current player.